In the product owner card, whether the rating mark, the VK info line, the products info line and the subscribe button show is decided by visibility flags on the item. Those flags are probably stored apart from the data they describe, so they can disagree with it, for example a subscribe button with no button data. Visibility should always follow from the item's current content.

Today the bind code in `ProductOwnerViewHolder` sets the text of every component except the subscribe button unconditionally. It then reads `isMarkVisible`, `isVkInfoVisible`, `isProductInfoVisible` and `isSubscriptionButtonVisible` as plain properties to pick `View.VISIBLE` or `View.GONE`. As the comments say, only visibility decides whether the mark shows, and a null button keeps its old style and text. So a flag that disagrees with the data can show stale or empty content. My guess is that these flags are values fixed when the item is built, or that copying or comparing the item treats them as separate state. I'm checking the item class to confirm.

I plan to make each flag a function on the item model that works out its answer from the item's own fields, such as `rating`, `vkInfo`, `productsInfo` and the button, when it is called. The view holder then calls those functions instead of reading properties. I prefer this to keeping the properties and checking for consistency at every place that builds an item, because a derived value cannot drift. Every other caller of these members, and every place that passes them as constructor arguments, has to change too. Tests should pin down each rule: a null rating hides the mark, missing VK or products info hides that line, and an absent button hides the subscribe button.